In MenuActivity, the setMargin calls that give the menu buttons their spacing are wrapped oddly. Arguments spill onto the next line, and the following call starts on that same line, so it is hard to see which button gets which margin. Reformat them into one call per line, with layout behaviour unchanged, to make the menu setup readable and safe to edit.

Right now MenuActivity sets margins for btnShort and btnNormal in one place, and for btnExec, btnAward and btnExit in another. Each call's last argument is pushed onto a new line, and the next setMargin begins directly after the semicolon on that line. That reads as though the final value belongs to the wrong button. It also hides that btnExit is the one that gets 150 as the third argument instead of the last. This is purely formatting. The values are btnShort, btnNormal, btnExec and btnAward at (0, 0, 0, 150) and btnExit at (0, 150, 0, 0), and they stay exactly the same.

I'll put each call on its own line with all arguments inline. I won't fold the calls into a loop or a helper, because btnExit differs, and a loop would hide that. Nothing else in the file depends on this layout. The cleanup done alongside in other activities is also behaviour-neutral, so there is nothing to test beyond confirming the menu buttons keep their spacing. A quick visual check of the menu screen before and after is enough.